The property list use case no longer builds against the current shared helpers. The null-response logger, the flow mapping extension and the blocking measurement-system read it uses are out of step with what the helper code and use case provide now. It should compile again and keep loading, logging and filtering listings as before.

Today the use case takes the first page of 50 results from the repository and logs the response through ErrorReporter4.logIfNull. It imports the mapping extension as unnamed.map and reads the measurement system through a valueBlocking property. GetMeasurementSystemUseCase declares getValueBlocking() as a Kotlin function. Kotlin does not expose a Kotlin function as a property, so valueBlocking probably does not resolve and the call has to become a function call. The logger and the mapping extension now live under different names. I bring in the mapping helper with an alias import, "as map", so the map call on the flow stays as written, and I switch the logging to the current response logger.

Behaviour must not move. A null response is still logged and passed on as null, not as an empty list. Non-null responses are still built with PfAppCountryManager.currentAppCountry and the blocking measurement system, then filtered. getValueBlocking() returns the value held in MeasurementSystemManager and does not read the repository. The same renames are needed in the paginated agent/broker use case, MortgageDataUseCase, SplitIoRemoteDataSource and the insights use cases, and any remaining callers still need a look. A test should check that a null response gives null and that a non-null one gives filtered items for the current country and measurement system.